The nurse screen's view fields carry placeholder names: activity1Button, activity3Button, activity1View, activity3View, frameLayout1 and frameLayout2. Nothing in those names says which one belongs to the nurse search tab and which to the nursing-step list. A reader has to trace the role check and the tab methods to work out which button, underline and frame belong together. Tests that assert on these fields read just as vaguely. Please give the fields names that say which tab they belong to and what each view is for. Behaviour, layout ids and click handling must stay exactly as they are.

NurseMainActivity holds two tab buttons, two indicator views, two tab frames, the container and a divider. They are injected by NurseMainActivity$$ViewInjector from ids like activity_1, activity_3, activity_1_view, activity_3_view, frame_layout_1 and frame_layout_2. The field names just mirror those ids, so "activity1" versus "activity3" says nothing about purpose. The code shows what they are. In showFirstTab, index 0 is the tab with the search list. In showSecondTab, index 1 is the step list. When role does not contain "2", the first tab's frame and buttonLine are hidden, leaving only the steps. So the first set is the search tab and the second set is the step tab.

I'll rename the Java fields only: searchTabButton, stepTabButton, searchTabIndicator, stepTabIndicator, searchTabFrame and stepTabFrame. The "View" fields are the underline markers toggled with setGone next to the selection state, so "Indicator" describes them better than "View". I could rename the layout ids too, which would make the XML match. But that touches resources and the generated R ids, and widens the change for little gain. The injector's error messages name the ids, not the fields, so those messages stay accurate as they are. containerLayout and buttonLine already say what they are, so they keep their names. stepTabFrame is only injected and reset here, and I keep it so the pair stays symmetrical.

The injector assigns the fields directly and nulls them in reset. It has to change in step: every target.activity1Button-style assignment and reset line becomes the new name. The ids, casts, listeners and exception text stay untouched. If the build regenerates the injector from annotations, the annotated field declarations drive it. Either way the injector and the activity must agree, or compilation fails. That makes a missed reference loud rather than silent.

The edge cases are in onCreate's two branches and in the recreation path. I must keep each setSelected and setGone call paired with the same view it had before. Mixing up indicator and frame would hide the wrong thing. In the role branch, the search button is selected and its indicator shown. In the other branch, the step button is selected, the search frame and divider are hidden, and the step indicator is shown. Both tab methods keep swapping selection and indicators symmetrically.

NurseTest reads these fields, so it updates to the new names with identical assertions. "zhangsan" starts on the search tab with its frame visible, then clicks the step tab and sees it selected. "wangwu" has the search button unselected, the step button selected, the search frame and divider GONE, and no search input. After recreating from the step tab, the container holds one child. Those pin down that the rename changed no behaviour.